When a recording entry fails partway through loading, its path can end up in the list of retrieved recordings twice: once during normal processing and again in the error handler. Each entry's path should appear exactly once, whether it loads or fails, and a failing entry must still keep its stored row.

In the loop over `recordingsArray`, the code first calls `getJSONObject` and then builds `path` and adds it to `retrievedList`. The catch block adds `server.getRootURL() + object` again. That covers a failure in `getJSONObject`, because the path was never added. But any failure after the add (hashing, serializing, the table insert) records the same path twice. Whatever later uses `retrievedList` to decide which stored rows to keep probably does not expect duplicates, and it is wrong either way.

I'll build the path and add it to `retrievedList` at the top of the try, before anything that can throw, and drop the add from the catch. That gives one add per entry on every path. Keeping the catch add and guarding it with a `contains` check would also work, but it is a linear scan and hides the ordering problem. I'll update the catch comment to say the path is already recorded. A test should feed one entry that fails at the JSON lookup and one that fails later. It should check that each path appears exactly once and that both stored rows survive.